When a user taps the Create Lead button on the customer lead screen, the lead creation screen opens without the current customer and contact already in place. The user then has to pick or re-enter details the app already knows. Tapping Create Lead should carry over the customer already in use (ID, company name, email, address, district) and its contact (ID, name, email, mobile number, address).

Right now the btnCreateLead click handler only builds an Intent for CreateLeadActivity, starts it, and plays the push-left transition. It hands over no customer or contact context. The values I need are already stored in preferences, and I can read them through lmsPreferenceData.getStoredValue using keys like "CustomerID", "CompanyName", "ContactID" and "ContactMobileNo". I could pass them as Intent extras. But the lead flow probably already reads customer and contact state from RawData, so before starting the activity I'll build a CustomerDataModel and a ContactDataModel and set them on RawData. I still need to confirm that CreateLeadActivity reads from RawData and that the constructor argument order matches each model's fields.

One edge case is a preference key that was never stored. getStoredValue probably returns an empty string or null, so the create screen has to cope with empty fields. These models also replace anything a previous screen left in RawData. A test should tap Create Lead with known preference values and then assert that RawData holds matching customer and contact models before CreateLeadActivity starts.